In DataExchangeReconciliation's table class, getEditableRows and getRows each assign the cast result of the delegate's getRows(Row.class) to a local variable and then return it right away. This clutters the code and draws static-analysis warnings. Both methods should return the value directly, and behaviour must stay the same.

Both getEditableRows and getRows currently call _getDelegatee().getRows(Row.class). They cast the result to Iterable<DataExchangeReconciliation.Row>, hold it in a local called iterable, and return that local on the next line. The local does nothing: no check, no logging, no second use. Returning the cast expression directly gives the same object and the same unchecked cast, and the existing comment still describes it correctly. The same cleanup is being applied to the row and enum getters in the other infosystem wrappers, so this class should follow that pattern.

I keep the explicit cast rather than dropping it; no cast appears where the delegate's generic return already matches. The comment here points to an unchecked cast, so the delegate probably returns a looser type, and removing the cast could break compilation. Nothing else needs to change. A test only needs to confirm that both methods still return the delegate's rows unchanged.